AppRecord carries a set of thin alias methods that only forward to better-named accessors on BaseAdInfo. Examples are setCpPosId, getCacheEnabled, setEndTime, set/getLocalReason, setPredictValue and setPresetCache. Callers use both spellings for the same field, which makes the data flow hard to follow. Every caller should use the canonical accessor, and these redundant aliases should go.

Each of these AppRecord methods is a one-line wrapper. setCpPosId forwards to setCpAdPosId, getCacheEnabled to isCacheEnabled, setEndTime to setEndMs, setLocalReason and getLocalReason to the UseLocalStgReason accessors, setPredictValue to setPredictEcpm, and setPresetCache to setUsePresetCache. None of them adds logic, so each caller can call the target directly with the same behavior. I am deleting only these wrappers and leaving the others that follow the same pattern, such as setFillTime, setLoadType and setPresetFlag. Those are still in use, and removing them is a separate cleanup. Keeping the deleted ones as deprecated shims is possible, but the duplicate names are exactly the confusion I want gone.

Every call site has to move to the canonical name. In AdPositionController that means setCpAdPosId when copying from the position config bean, isCacheEnabled when copying from the loader info, getUseLocalStgReason and setUseLocalStgReason when passing the reason to the result info, and setEndMs on the end timestamp. EventReporter2's extra map should read getUseLocalStgReason. The other files that change with this one need the same fix. I still need to check that no remaining caller, including any reflective or serialization-based access, uses setPredictValue or setPresetCache. A compile of the whole project is the main check. A test should confirm that the cp position id, cache-enabled flag, local-strategy reason and end time still reach the reported records unchanged.